The path node for a relative line-to is still called PathLineToRelative, while its siblings are plain MoveTo and LineTo. The odd name makes icon path code such as UiUtils' Send icon harder to read. The type should be called RelativeLineTo everywhere, and the vector icon builder test should keep proving that such a node survives building with the same coordinates and fill.

VectorIconBuilderTest builds the AutoMirrored.Filled.Send icon the way UiUtils does. Its path is MoveTo(2.01, 21), LineTo(23, 12), a relative line of (15, 2), then PathCommands.CLOSE, added through VectorBuilder.addPath with a fill. The test then checks that the first PathNode's pathData equals a freshly built list ending in ClosePath.INSTANCE. That comparison depends on the relative node's equals working by value. The current code constructs the node as PathLineToRelative in both places. Once the type is renamed, the test no longer compiles, so both spots need RelativeLineTo. I also want the doc comment to name the node type the test now uses.

I'd rather rename the type outright than keep PathLineToRelative as a deprecated alias or subclass. Two types for one command could break exactly this equality check if the builder produced one and a caller compared against the other. The rest of the project probably still refers to the old name, likely UiUtils and wherever path parsing or rendering switches on node types, so those references need a look and an update. The assertions on the tint colour, the two root children and the black fill stay as they are. The test should keep pinning down that the built pathData is value-equal to the expected list, relative node included, so that the rename cannot quietly change equality or coordinates.